Pull-to-refresh screens finish their loads through base-class calls whose names say the opposite of what happens. A finished refresh calls beginLoadMore, a finished load-more calls beginRefresh, and failures use the crossed end methods. Each outcome should use a call named for what actually happened, so the code reads correctly and is hard to get wrong.

In HotStyleFragment, the success callback calls beginLoadMore after a refresh and beginRefresh after a load-more. The failure path calls endLoadMore for a failed refresh and endRefresh for a failed load-more. The comment above admits the crossing. Every screen built on the pull-to-refresh base classes repeats the same pattern, and the names invite mistakes. The base classes probably take four clearly named completion calls: refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed. I switch each site to the call that matches its branch.

The behaviour of each branch should stay the same, so the new methods need a check that they map to what the old crossed pair actually did. I keep the page-- rollback on a failed load-more and the no-data view on a failed refresh as they are. The same renaming applies to UseQuanActivity, InvitePrizeActivity, HomeTBJDPDDActivity and ZhaoquanCommonActivity, including the network-unavailable early returns in UseQuanActivity and HomeTBJDPDDActivity. The comments change to match, or are removed. Tests should pin down which indicator stops on each of the four outcomes, and that the page number is rolled back after a failed load-more.